The registration views pass bare integers such as 10008, 120 and 11009 as message IDs when they read, create or remove shared controller messages. Nothing shows what each number means, and a typo in one view silently breaks the hand-off between screens. Each message ID should have one readable name that all views use, so that the registration flow is easier to follow and harder to break.

In this nick-name registration view, `_initContent` pulls the password, verify code and security question from message 10008 when the view is new. Once registration succeeds, it marks message 120, if that message exists, with ACCOUNT=SUCCESS. The same IDs are written and read in the phone-verify, password, question and register views, and in the find-password view. Each one repeats the literal, so the only thing tying producer to consumer is that everyone types the same number. I plan to reference the named IDs in `com.nd.hwsdk.controlcenter.ConstantMessageId`: `NDPhoneNumber` for 10008, `GUESTTOREGIST` for 120, and `AccountRegisterView_Params_Title` for 11009 in the other views. I probably need to confirm that those constants hold exactly the old values. Otherwise this becomes a behaviour change and not a rename.

I'm doing this in every file that uses these IDs at the same time, because changing only some would leave mixed usage. Local `static final` fields in each view would just spread the duplication around. Behaviour must stay identical. The null check on the 120 message stays as it is. The unchecked use of 10008 in `_initContent` is also left as it is. A test only needs to confirm that the phone-registration flow still passes its data through to this view and still flags success on message 120.